When a link is tapped inside the in-app web view, the code currently hands any URL to the system as a view intent. An unusual scheme, or a link with no app that can open it, can crash the app. Only regular web links should be sent to an external browser, and a missing handler should not crash anything.

Right now the override reads `view.hitTestResult`, takes `extra` as the URL, builds an `Intent.ACTION_VIEW` from `Uri.parse(data)`, and calls `context.startActivity` without any check. Whatever scheme the page produces gets fired at the system: intent:, javascript:, custom app schemes, or a string that doesn't parse into a useful URI. If nothing resolves it, `startActivity` throws `ActivityNotFoundException` and takes the app down. The method returns false either way, so the web view keeps its own handling of the load.

I'm going to lowercase `uri.scheme` and only launch when it is "http" or "https". Anything else, including a null scheme, falls through to the existing `return false`. I'm also wrapping `startActivity` in a catch for `ActivityNotFoundException`, because a device may have no browser at all. I chose an explicit allowlist over a blocklist because there are too many odd schemes to list. I'm not using `resolveActivity` because package-visibility rules can make it unreliable. A test should check four things: an uppercase "HTTPS" link still opens, a non-http scheme opens nothing, a missing handler doesn't crash, and the return value stays false.